Several Compose views import `collectIsPressedAsState` under the one-letter alias `a` and call it as `interactionSource.a()`. A reader can't tell from the call what state is being collected. The calls should read by the function's real name so the pressed-state tracking is clear, with no change in behaviour.

Today `DatepickerMonthView` creates a `MutableInteractionSource` and gets `isActive` by calling `a()` on it. `a` is only an import alias for `collectIsPressedAsState`. The call does the right thing, but the alias hides it. The following `LaunchedEffect(isActive)` depends on knowing that `isActive` means "pressed", so the obscure name hurts readability exactly where it matters. `FileUploaderPanel` uses the same alias the same way, and its comment even has to explain what `source.a()` reports.

I'll drop the `as a` alias and call `collectIsPressedAsState()` directly. Renaming the alias to something more descriptive would leave an extra indirection over a standard Compose name, so I'm not doing that. Each file needs its import and call site changed together, because a leftover `a()` would stop compiling. Other files probably use the same alias, so I'll search for any remaining `as a` imports. Behaviour stays identical. The effect still keys on `isActive` and rewrites `interactionState`, so a successful build plus the existing UI checks should be enough.